Several places in the app hold values in throwaway names like s, s1, h, w, type1, id1, flag and temp. These names hide what the values mean, which makes logic such as the previous-month bound check in the calendar screen hard to follow. They should get descriptive names, with behaviour unchanged.

In the calendar's previous-month branch, the code moves mCalendar back one month and formats it with Util.mMonthFormat into a variable called s. It compares s as a string with the formatted mStartCalendar. If the result is below zero, it adds the month back, shows a toast and breaks. The name s says nothing about what it holds, so I'll call it previousMonth. That is the month just stepped to, not the current one. I'll leave everything else alone: the comparison, the formatter, the undo step and the toast text all stay as they are. The string-based month comparison is a separate question and not part of this cleanup.

The same renaming applies elsewhere: today, countText, height/weight, linkType/linkId, allDeleted, foundSubfolder, names and entry. Each is a local, so the only risk is missing a use site, and the compiler will catch that. A test could check that stepping back past the start month still restores mCalendar and shows the toast.